In the settings screen, the encryption entry's click callback is built from a general setup class whose name suggests export setup rather than encryption. The backup/export task also receives a raw modifier holder instead of a proper task scope. We want the encryption callback to have its own clearly named type. We want the backup task to run under an explicit scope, so ownership and lifetime are clear.

Right now the composable remembers the encryption click callback without keys. On first composition it creates an ExportSetup with this.exportState and the tag byte 6, and reuses that object for later compositions. The name is misleading: this is the encryption action, and ExportSetup probably also dispatches other behaviours on that byte. I want a dedicated EncryptionLambda that takes the same arguments, so the remember-once behaviour and the captured exportState stay exactly as they are. I also update the comment to name the new type. The ExportSetup class itself still needs a look, to see whether tag 6 can be dropped from it or other call sites still rely on it.

For the backup callback, BackupSetupTask currently takes modifierHolder directly. I'd rather wrap it with TaskScope.of(modifierHolder) than change every caller to build its own scope. That means BackupSetupTask's constructor signature changes, and any other constructions need the same wrapping. The rebuild condition (c2 or the empty placeholder) stays the same. A test should check two things: the encryption callback is still created once and bound to the first exportState, and the backup task still gets rebuilt when an input it checks changes.